The profile edit form's validation is hard to follow and easy to break. The display contract names its field-error callbacks after unrelated things like banners, bios, flags and subscription info. The methods should say which field failed, so maintainers can read validation without guessing.

Right now ProfileEditPresenter validates the form by calling display methods whose names have nothing to do with what they do. The first email's mandatory or invalid message goes through setBio and then showBanner. A bad second email calls showSubscriptionInfo, a bad third email calls clearErrors, and a missing phone calls showSaving. An empty first name calls hideBanner and an empty last name calls showFlag. The reset at the start is refreshList. clearErrors sounds like the reset and hideBanner sounds like hiding an error, so anyone editing this can easily call the wrong one.

I'm renaming the methods on ProfileEditDisplay instead of adding new ones alongside the old. The behaviour stays the same, and keeping both sets of names would leave the confusing names in place. The renames are setFirstEmailError, showFirstEmailError, showSecondEmailError, showThirdEmailError, showPhoneError, showFirstNameError, showLastNameError and hideErrors. clearPhone becomes hidePhoneError. Every implementer of the display has to follow, probably the fragment or activity, plus any test fakes or mocks. A test should check that an empty first email sets the mandatory-field message and shows its error, that an invalid second or third email triggers only its own error, and that hideErrors runs before the checks.